In the card list fragment that shows cards by name, several methods take the card list in a parameter called just `c`, and one toast helper is called `showError2`. Neither name says what it holds or does, so the binding, sorting and public setter paths are harder to read and review. I'd like these renamed to say what they are: a list of cards, and a helper that shows an error toast. Behaviour must not change at all. This is a readability cleanup only.

Today `bindCards`, `sortInBackground` and the public `setCards` each take an `ArrayList<CardInfoNew>` named `c`. `bindCards` stops the list refresh. If the list is non-null and non-empty, it makes the side bar visible, sorts with `PinyinComparator` and hands the list to the adapter. Otherwise it still passes the list to the adapter, hides the side bar as INVISIBLE and calls `showEmpty()`. `showError2` only wraps `showToastCry`. The one-letter parameter and the numbered helper name carry no meaning, and that is the whole problem.

I'll rename the parameter to `cards` in all three methods and rename `showError2` to `showErrorToast`, which says what it does. That beats adding comments around the old names. Inside `sortInBackground` the parameter is captured by an anonymous `Runnable`, so it has to stay `final`. I keep that modifier and only change the name. The public signature of `setCards` changes only in its parameter name, so callers are unaffected. `showError2` is private, but I still need to check the rest of this class for call sites and update them, or it won't compile. The existing comments already describe the behaviour in neutral terms and can stay as they are.

No logic changes. The null and empty checks, the INVISIBLE side bar and the unposted background sort all behave exactly as before. A test therefore only needs to confirm that nothing moved: binding a non-empty list leaves it sorted and the side bar visible, and binding an empty or null list reaches the adapter and makes the side bar INVISIBLE.